The loop that builds each reward inventory names its key variable `itemCount`. The key is really the inventory slot under the menu's `items` section, not a count, so the code is misleading to read. Rename it so the name matches what the key means, with no change in behaviour.

In the inventory-building code, each key under "inventories.<name>.items" is iterated as `itemCount`. The loop uses that key three ways. It becomes part of the config path passed to `getItemStack` and `getItemReward`. It is parsed with `Integer.parseInt` to choose where `inventory.setItem` places the item. It is turned into an `Integer.valueOf` key for `menuReward.getItems()`. All three treat the key as a slot index, so "count" is simply the wrong word and invites someone to misread the config layout.

I rename the variable to `slot` everywhere in the loop and leave the logic alone. The config paths, the parsing and the map keys stay the same, so behaviour does not change. A key that is not a number still throws, exactly as it does now. That is worth a separate look, but it does not belong in a rename. The local variable `potion` is misleading in a similar way, but I keep this change focused. No test is needed beyond confirming that menus load with the same slots as before.